On the registration screen, submitting before a verification code has been successfully requested leaves the code id unset, which can break the registration request. Also, leaving the screen mid-countdown keeps the timer running against a closed screen. Registration should behave cleanly in both cases.

The field `data` holds the codeId that the register request posts, and it is only assigned when a code request comes back with status "1". Until then it is null. The null is probably what causes trouble, either by failing when the form is built or by sending the text "null". I could guard the call site instead. But starting `data` as an empty string keeps the "no code yet" state a plain string for every reader, so no null check is needed anywhere. This matches the "stays empty until a successful response" rule used for the code ids in the phone-change screen. The nearby comment should then say "empty" rather than "null".

The 60-second `CountDownTimer` is a field of the activity. Nothing stops it when the activity finishes, so it probably keeps ticking and updating views of a destroyed screen. Overriding `onDestroy` to call `timer.cancel()` fixes that. Cancelling a timer that was never started is harmless, so no started-flag is needed.

Tests should pin down two things. Registering without first requesting a code must not crash and must post an empty codeId. Destroying the activity during a countdown must stop further ticks.